The sticker edit layer, and several other presenters and consumers, no longer build. They read and set presence bits on messages such as AssetReference through a field name that those message classes probably no longer declare. Every caller needs to use the name the message classes now have, so the project compiles again. Behaviour must not change: the same bits (1 for text, 2 for colors, 8 for subtitle on AssetReference) must still be set when editing and read when the sticker view updates. Otherwise the stored theme and subtitle would be lost or misread.

This layer treats AssetReference as a record with an int of presence bits. When it saves, it sets bit 1 before assigning text, bit 2 after assigning colors, and bit 8 after assigning subtitle on the builder's instance. When it updates the view, it checks bit 2 on the payload. Case 102 gives the payload and any other case gives the default instance. With the bit set, it selects the chip whose theme color matches the stored background; without it, it selects the default chip through ColorMatchFilter mode 0. Bit 8 decides between the stored subtitle and a fixed string resource. All of these accesses go through bitField0, and the message classes probably now name that field b, so the code no longer compiles.

The fix is to point every access at the field the classes actually declare. I considered adding a bitField0 alias back on the message classes. That would be a second int, and a bit written into one field would not show up when the other is read. The presence checks only work if they read and write the same storage, so the callers have to follow the rename. The bit values and masks stay exactly as they are. Only the field name changes.

The rename is not uniform, so I need to check each class. In the consumer that handles configMessage, the outer check still uses configMessage.bitField0_. The accesses on ValueMessage, TimeRange, InsetsAnimationState and the settings holder move to b. I have to check each message type on its own terms and not replace every occurrence of the old name. Besides this file, callers on Dimensions3, ServiceRefsMessage, the engagement panel model and probably more need the same edit. Compiling the whole project should list any I miss. Reads that fall back to defaultInstance when a message is null need no special handling, because the default instance has the same field.

A test should build an AssetReference with text, colors and subtitle set, and confirm that bits 1, 2 and 8 are present. It should also confirm that updating the view picks the chip matching the stored background and shows the stored subtitle. With colors and subtitle left unset, the test should see the default chip and the fixed string.